The migrate-listener operation misbehaves in several ways. A request that leaves the prerequisites-only or skip-remote-host-validations flag unset fails with a null error before any validation runs. A database error while looking up targets or checking maintenance is only logged, and procedures are then submitted anyway for whatever listeners were gathered. A target that does not exist is reported twice in the validation results. A listener that comes back twice for a target gets no procedure at all. An unexpected failure is not flagged as a bad request. Each of these should behave correctly.

The handler begins by assigning `fleetData.getIsPrerequisitesOnly()` and `fleetData.getIsSkipRemoteHostValidations()` to primitive booleans. If either getter returns null, unboxing throws before the mandatory-input check. An unset flag should simply mean false, so I'll compare each against `Boolean.TRUE`. That way null and false behave the same. I'll also make the `if` that sets `setIsPrerequisitesOnly` on the response test the local `prereqOnlyMode` rather than unboxing the getter a second time.

The first pass walks each target, checks that it exists and collects its listeners into `listenerTargets`. A `SQLException` in that pass is caught, logged, and then ignored. Processing goes on with a partial listener set, so the maintenance check covers only some listeners and submission can still happen. The maintenance lookup through `FleetCommonValidations.getTargetsUnderMaintenance` has the same weakness. If it fails, `targetsInMaintenance` stays null, and the code treats that as "nothing in maintenance". For either failure I want to stop the request. I'll fill the response with `FleetOperationsMsgID.INTERNAL_ERROR` and the exception message through `DbFleetOperationsUtil.setFleetOperationResponse`. I'll mark the request's targets as cancelled with `populateCancelledTargets`, then return early. I prefer this to retrying or skipping single targets because the maintenance check only makes sense over the complete listener set. I'll also reword the first-pass comment so it no longer says processing continues after a `SQLException`.

Missing targets are recorded in two places. The first pass adds a failed existence bean to `tgtValidationList`. The later per-target loop runs the existence check again and adds a second bean for the same name, so the caller sees the target twice. I'll keep a `missingTargets` set filled in the first pass. The second loop will still build its bean and `continue`, but it will only add that bean to the list if the target is not already in the set. That keeps one entry per missing target and leaves the second loop's control flow as it is.

Duplicate listener handling has a real bug. The code records the first occurrence of each listener name in `lsnrDBMap` and every repeat in `removeListener`. It then calls `lsnrName.removeAll(removeListener)`, which removes every occurrence of those names, including the one that should be kept. So a listener returned twice ends up with only the skip message and no procedure. Removing one occurrence per entry in `removeListener` fixes this. If a name appears n times, removeListener probably holds it n−1 times, which leaves exactly one copy. I'll rewrite the comment to describe this.

In the general `catch (Exception e)` near the end, the error is logged and the streams are cleaned up, but `isBadRequest` is never set. The response can therefore look successful after a failure. I'll set `isBadRequest=true` there. How that flag is read further down still needs a look to confirm it produces the failure response I expect.

Tests should pin down each behaviour. With null values for both flags, the request should run as if both were false and not throw. Forcing a `SQLException` in the target lookup, and separately in the maintenance lookup, should return an `INTERNAL_ERROR` response with the targets cancelled and nothing submitted. A request naming a non-existent target should list that target exactly once in the validation results. A target whose lookup returns the same listener name twice should get one procedure for that listener, plus the skip message for the duplicate. Finally, an exception thrown inside the submission block should leave the request marked as bad.